Passing a UserLiveInRoom object through a Parcel breaks on its identity list. The list of UserIdentityInfo entries is not written and read back correctly. Parceling the object needs to round-trip the full identity list so that user identity badges survive being passed between components.

Right now writeToParcel casts the identity field, a List<UserIdentityInfo>, to a single UserIdentityInfo and hands it to writeParcelable. That cast fails at runtime for any real list. The constructor then calls readParcelable with Object's class loader and casts the result back to a List, which can't produce a list. So the write and read sides disagree about what is stored, and both treat a collection as a single Parcelable. Any later field, such as miIdentityCount and miLevels, would also be read from the wrong position.

The fix is to write the collection with writeList and read it with readArrayList, passing UserIdentityInfo's class loader so the elements unparcel properly. I'm not switching to writeTypedList because the field is declared as a plain List and the read side would need a CREATOR reference. The generic list methods keep the same order slot. A null identity should still round-trip, since writeList records null. A test should parcel an object with several identities and check the list and the fields after it come back unchanged.